In the job experience rating binding, the local that holds the salary rating has the bare name ExperienceRating. It sits next to siblings named for their field, such as ExperienceRatingCompany and ExperienceRatingRecommend, so it reads as a whole-experience rating and is easy to confuse with ExperienceRating1. The salary value should be clearly named so readers can match it to ratingSalary. Behaviour must stay exactly the same.

In executeBindings the code reads Experience.r into ExperienceRating1 and copies each field into a local short. The salary field is stored in a local named plainly ExperienceRating, and that is what is passed to this.ratingSalary.setRating. Every other sibling carries its field name: company, environment, opportunities, recommend. The bare name hides which rating it holds and sits confusingly close to ExperienceRating1, the rating object itself. Education rating bindings elsewhere are getting the same kind of cleanup, with opaque locals given descriptive names.

I'll rename the local to ExperienceRatingSalary in its three places: the declaration with its 0 default, the assignment from ExperienceRating1.ratingSalary inside the null guard, and the setRating call. This is a pure rename. I'm not renaming ExperienceRating1 or reworking the dirty-flag logic, because that would widen the change with no benefit. The default of 0 when the rating object is null is kept. The listener-registration comment and its code are left alone. No test is needed beyond what exists. A check that the salary rating bar shows ratingSalary for a given experience, and 0 when no rating object is present, would confirm nothing shifted.